Several screens in the app each hard-code the preferences file name, the key for the user's login code, and the result code 5 that sends the user back home after login or registration. The copies can drift apart and quietly break login or ad state. These values should be defined once and shared by every screen.

The registration screen, on success, opens SharedPreferences under the literal "preference", stores the returned code under "code", sets "login" to true, and finishes with setResult(5). LoginAct, MainActivity and GenerateBillAct check for resultCode 5 from the same flow. LoginAct, GenerateBillAct and GoPayActivity read the same literals, and MainActivity and HomePageAct share the ad keys "ad_app_id" and "is_allow_ad". Nothing ties these copies together. One typo in any of them would split the stored state, or make a caller ignore the login result, and the compiler would not catch it.

I'll point every one of these places at a shared Constants class that holds PREFERENCE, USER_CODE, BACK_HOME, AD_APP_ID and IS_ALLOW_AD. That keeps the meaning beside the name and is better than adding more magic numbers. The constant values must equal the old literals, or data users already have would stop being read. I'm leaving "login" as a literal for now. A useful test: after registering, the code can be read back through the same constants, and MainActivity still goes to the cart when it gets the result.